Empty-list fallbacks in LauncherPrefs point at SharedEmptyList, while the rest of the launcher is moving to one shared empty-list holder. Removing a folder or loading behavior events with no stored data should return the same common empty list used elsewhere, so there is one consistent source.

Right now LauncherPrefs falls back to SharedEmptyList.INSTANCE in two places. One is removing a folder when the folder data or its package names are null. The other is loadBehaviorEvents, whose starting value is that empty list and which returns it when the "behavior_events" string is null. Other code is being moved to an EmptyLists holder. AppListAdapter, for example, now uses EmptyLists.EMPTY where it used EmptyCollections.EMPTY_LIST. Keeping an older holder here leaves duplicate empty-list singletons around, so I switch both fallbacks to EmptyLists.INSTANCE.

The adapter uses the EMPTY field, not INSTANCE. I need to confirm that EmptyLists really exposes INSTANCE and that it is a List, so the assignments to removed and events still compile. The behavior should stay the same: an empty, probably immutable list. Callers that try to mutate the returned list would fail just as before.

A test should check that loadBehaviorEvents returns an empty list when no preference is stored, and that removing a folder with no package names returns an empty list while still filtering out the folder and saving.